The phone-number validators in CheckEditText name their Context parameter activityLogin, which implies they only serve the login screen. They are general helpers that any screen may call. The parameter should carry a neutral name so callers and readers are not misled. The validation logic and its messages must stay the same.

Both checkPhoneHead and checkPhone take a Context named activityLogin. They use it only to show the "请输入正确的手机号" toast. checkPhoneHead toasts when the string has fewer than three characters, and also when the head check fails. checkPhone forwards the context to checkPhoneHead. When the head check passes, it then toasts and returns false if the trimmed length is not 11. The parameter type is already the general Context, so nothing ties these methods to a login activity except the name. That name suggests a coupling that does not exist and may put off reuse on other screens.

The fix is to rename the parameter to context in both methods and update every use inside them. That covers the two toasts in checkPhoneHead, plus the forwarding call and the length toast in checkPhone. Parameter names are not part of the Java call signature, so callers need no edits. I keep the type, the final modifier, the conditions and the message text unchanged. Behaviour should be identical. Existing checks for short input, a bad head and a wrong length should still pass without modification.